When a profile line or a single sample point lies exactly on a grid line, for example a line at x = 50 or a point on the surface y = 0, the grid lookup finds no cell, and the output holds zeros instead of the real field values. The wanted behaviour is that points on grid lines read the grid like any other point, so profiles and point outputs are correct at common positions.

The lookup in NodeArray walks allNodes and accepts a Node2D only when n.x < x, n.x > x-dx, n.y < y and n.y > y-dy, all strict. For a point whose x or y equals a node coordinate, no node satisfies every bound, so found stays false and the result is zeros. That is exactly what happens for profiles along x = 50 or starting at y = 0. I want each point to land in exactly one cell, so I make one bound on each axis inclusive. On x I allow n.x <= x, keeping n.x > x-dx. On y I keep n.y < y and allow n.y >= y-dy. A node can then sit on the point's x, or exactly one dy below it. Simply making everything inclusive would let a point match several nodes and make the choice depend on iteration order.

Edge cases are points at the grid's outer edges. With strict n.y < y, a point on a horizontal line takes the node one dy below, so the lowest row probably needs a check. The caller presumably interpolates from the lower-left node, and I need to confirm that the interpolation still lands on the right value there. A test should run a profile along x = 50 from y = 0. It should assert that the first profile value equals the map value at (50, 0), and that each sample lies between the neighbouring map values. It should also check a profile starting at (0, 0), and that a point on the surface reads the same as the interface value.